The monthly summary screen's code is hard to follow because its variable names mislead. In onCreate, a String local called mes holds the SQL query from the "sel" extra and shadows the int field mes that holds the month. The loop that reads each day's date and cigarette count calls them consulta1 and consulta2. The per-cigarette price, the day's limit and the day parameter of comprobarCigarrillosDia also have vague names. I want these renamed to say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In onCreate the screen reads the "sel" extra into a local String named mes. That string is a complete SQL query, which mostrar_meses runs as is. The statement after next assigns this.mes, the int field holding the 0-based month, from the "mes" extra. The existing comment has to point out the shadowing, and the Log.d call prints "mes" while it is really logging a query. That trap is the main reason for this cleanup. Renaming the local to consulta makes the query and the month plainly different things, and the this.mes assignment keeps working unchanged.

The cursor loop inside the method that fills arrayfechas and arraycigarrillos reads column 0 into consulta1 and column 1 into consulta2. Trailing comments (fecha, cigarrillo) then explain what the names fail to say. I'll call them fecha and cigarrillos and drop those comments, because the names now carry the meaning. Before doing that I need to check that neither name clashes with something already in scope in that method. A view reference called cigarrillos is used further down where the rows are drawn. I should confirm it is not visible in the loop, or that shadowing it there does no harm.

Where the rows are drawn, a_cantidad is really the price of one cigarette, precio/cajetilla, so precio_cigarrillo says what it is. comprobar_dia_x is the limit returned by comprobarCigarrillosDia for that row's date, so I'll call it limite. That matches the name periodo_datos uses for the same value. The comparisons stay as they are: dato<=limite gives the green mipmap and borders, dato>limite gives red. The existing comment still holds, since a day with no Registro_cigarrillos row gets limit 0 and so turns red for any positive count.

comprobarCigarrillosDia takes a parameter named x, which is the yyyy-MM-dd day bound to the date(fecha)=? query. Calling it dia reads better next to the method's doc comment. The method already has its own local named consulta, but that is a separate scope from the consulta in onCreate, so they do not conflict. The method is public, but a parameter rename does not change its signature, so callers need nothing. The same kind of cleanup is happening in panel_dia, periodo_datos and Panel_informacion, which fix typo'd method names like cargarInterestinal and vague parameters like x, y and z. I'll keep the naming style consistent with those.

I'm deliberately not doing more than renaming. Moving the query building out of the intent extra, or restructuring mostrar_meses, would alter behaviour and belongs in its own change. The comment in onCreate still describes the "sel" extra accurately. I only need to reword its second half, since nothing shadows the field any more.

No test can tell the old names from the new ones. What matters is that nothing observable changes. Compilation catches most leftover references, but a leftover mes would still compile because it resolves to the int field. A quick check should confirm four things: the month screen runs the same query, the "pastillero" log line prints the same query string, the totals and the formatted amounts match the existing example (precio 5.00, cajetilla 20, 12 cigarettes gives 3.00), and days at or under their limit are green while days over it are red.